In UserDialogFragment, the user-card lookup against /live/getuserinfo_v3.aspx goes through a request builder whose class and methods carry one-letter names (r.d, b, a, d). Nobody can tell what it sends or how it parses the reply. It should read as a plainly named POST to the live domain, with the encoded param, parsed into UserForCard. It should work the same as now and match the other callers being moved over.

Today the fragment imports a.a.d.r and chains r.d(path).b().a("param", …).d(UserForCard.class). The call sites in ChatInputSheet and VoiceRoomViewModel hit the same endpoint and are getting the readable HttpRequest API. Lining them up shows what each letter means: r.d is post, r.a is get, b() is setLiveDomain, a(key, value) is add, and d(cls) is asObject. I swap the import and map each link one to one, so the request stays a POST to the live domain with the same encoded param, parsed into UserForCard. I don't restructure or add helpers, because that would mix a rename with a behaviour change.

The tail of the chain stays as it is: .as(RxLife.asOnMain(this)) and the final two-argument .a(...) subscribe. The migrated call sites in ChatInputSheet and VoiceRoomViewModel keep their trailing .a/.b too, so renaming those is a separate step. The isVoice branch that appends roomId is unchanged. Other users of a.a.d.r still need a look. A test should check the method, path, domain and param value, and that onUserInfoLoaded and onUserInfoError still fire.